The face manager adapter calls helpers through single-letter names: DodScreenUtil.b for the screen width, PictureSelectorUtil.q to open the picture picker, and CacheUtil.a.o() to read the app mode. Nobody can tell what these do without opening the helpers. We want these call sites to use descriptive names, as other adapters and dialogs across the project are moving to. Behaviour must stay exactly the same: the item sizing, the picker launch and the night/default drawable choice.

Today FaceManagerAdapter sizes its grid items from DodScreenUtil.b(context) minus DodScreenUtil.a(4), divided by 5, minus DodScreenUtil.a(14). The comment works it through: 1080 wide gives 213, then 171. The add-tile click opens a picker through PictureSelectorUtil.q with count 1. The add icon picks the night drawable only when CacheUtil.a.o() returns 2. The logic is fine. The trouble is that b, q, a and o say nothing, so the comment has to explain what b stands for.

I'll call the descriptive members instead: DodScreenUtil.getScreenWidth(context), PictureSelectorUtil.selectMedia, and CacheUtil.INSTANCE.getAppMode(). INSTANCE is how Java reaches a Kotlin object singleton. I'm leaving DodScreenUtil.a as it is. Its meaning is not yet settled here, and it isn't the thing the comment has to decode. I'll update the comment to name getScreenWidth, so the worked example still matches the formula. The arithmetic, the integer truncation, the argument order and the == 2 check all stay the same. Only the names change.

This only compiles if the helper classes expose those names, so I still need to check DodScreenUtil, PictureSelectorUtil and CacheUtil, and any other callers of the old names. The same rename is being done elsewhere, such as ScreenUtils, ConvertUtils, KeyboardUtils and ToastUtils in the banner manager and the name dialogs, so I'll keep the naming consistent. A test should pin that itemSize on a 1080-wide screen stays 171 under the same density assumptions as the comment. It should also check that app mode 2 still loads ic_img_add_dynamic_night and that every other value loads ic_img_add_dynamic.